The dependency-injection definition that builds DeviceParameters calls short, unclear helpers (Intrinsics.f, ja.o1_2.c) whose meaning a reader cannot tell. It should use the named Kotlin null-check and Koin Android-context calls, like the sibling definitions, so the wiring is readable and consistent.

ApiDataSourceDefinition.invoke casts its receiver to Scope and its argument to DefinitionParameters. It null-checks both through Intrinsics.f with the labels "$this$single" and "it". It then returns a new DeviceParameters built from ja.o1_2.c(scope), and the parameters are never used. The sibling definitions, such as ApiRepositoryDefinition for LocationHelper and ScopedSettingsDefinition for ContextHolder, use the same pattern and end up with Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext. I am making this file match them. Several other definitions use ja.o1_2.b, which they move to androidApplication. This one uses c, so I map it to androidContext and not androidApplication.

Behaviour should stay the same. Both arguments are still checked, with the same labels. A new DeviceParameters is still created on every invoke, and the parameters are still ignored. The existing comment still holds. A test should confirm three things: a null scope or null parameters throws with the expected label, the instance gets the scope's Android context, and two invokes give distinct objects. I still need to check that Koin's androidContext is on the classpath here.